When a Griplink grip program node is loaded from a saved program or copied, its holding and no-part child nodes come along with it. The constructor then adds a second pair, so the node ends up with duplicate children. The order that generateScript relies on is then wrong. A loaded or copied grip node should keep exactly the two children it already has.

The contribution's constructor always calls createSubtree. That method gets the root TreeNode from the ProgramModel and unconditionally adds a holding child and then a no-part child, built with the program node factory. After that it locks the child sequence so the user cannot reorder or remove them. This is right for a freshly inserted node. A node restored from a saved program or pasted from a copy, though, probably already has its two children deserialized under the root, so the same constructor path appends two more. generateScript expects exactly the holding and no-part children in that order, so the duplicates break it.

The simplest fix is to add children only when the root has none, checked with getChildren().isEmpty(). The sequence lock still runs either way, which is what a loaded node needs. I'd rather not match on specific child types here. A partial tree is unlikely, and an emptiness check keeps the behaviour simple. I'll update the constructor and Javadoc comments to say this. A test should check that a new node gets exactly two children in order, and that constructing over a root that already has children leaves the count at two.